Several order screens misbehave after their data changes. When the order list or the after-sales list refreshes, each rebound row draws extra dividers in its goods list. If the list reloads while a confirm-receipt dialog is open, confirming can act on the wrong order or on none. An order detail opened by order number lets the support button act before the order has loaded, and also after the lookup finds no order. The after-sales "申请记录" tab repeats the received orders instead of listing orders that have an after-sales record. Each screen should act on the order the user actually chose.

Today both OrderDetailAdapter and AfterSaleAdapter create a fresh inner adapter for each row's goods RecyclerView and then call addItemDecoration with a MyDeviderDecoration on every bind. A recycled row keeps its inner RecyclerView, so after a refresh the decorations pile up and the gap between goods grows each time. The simplest fix that fits how these BaseQuickAdapter subclasses are written is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work, but that is extra churn for no gain. Moving the divider to view-holder creation would mean overriding a hook these adapters do not use elsewhere, so the guard in convert is the least disruptive choice.

The confirm-receipt flow is the riskier one. The dialog probably resolves its order by row position when OK is pressed, not when the button was tapped. If the user cancels the unpaid order and then, before that reply arrives, taps confirm on the shipped order, the list reloads to a single row while the dialog is still open. Position 1 then no longer exists. The handler has to hold the order the button belonged to, and the request must go out for that order no matter how the list changed in the meantime. The success path should still end in the "已确认收货" toast, and the order's sort should become 3.

For OrderDetailActivity opened with ORDER_NO, the support button behind commond_right probably reads order fields that are still null while loading. They stay null when the number matches nothing. It should do nothing in both states and only act once an order is actually present. I still need to look at what the button starts and which fields it reads, so the guard checks the right thing.

The after-sales screen currently feeds both tabs the same received orders. The first tab should list received orders, meaning sort 3. The records tab should list only orders the shop has marked with an after-sales record, probably through after_flag. Where that split happens, in the activity, the fragments or the request, still needs a look. An order that is received and flagged appears in both tabs, which is why the first tab now holds two rows and the second holds one. Both tabs still show "申请后" on btn1... more precisely, both still show "申请售后" on btn1, so the row layout itself stays unchanged.

The tests should pin each of these down in OrderJobsTest. After the remind-shipment refresh, each of the three rows' item_order_detail_recyclerview should report exactly one decoration. The after-sales test grows a second received order with after_flag set. It checks the order number on each tab, then switches back to "售后申请" and checks that both rebound rows carry exactly one divider. A new test performs cancel and confirm clicks back to back. It waits for the cancel toast and for the list to shrink to one row, then presses the dialog's OK and asserts both the toast and sort 3. Another new test taps the support button once while the detail is loading and again after settling on the unknown number "AD0". It asserts that no activity was started.

Edge cases are a row whose goods list is empty, which should still get one decoration, and a second refresh, which must not raise the count.